In the download-completion handling of AudioCacheService, a local flag is named `wasInit`. It records whether a finished download was counted in the active-download counter, either as part of the current cache broadcast or as a pending download. The name suggests initialization and misleads readers. Rename it so the counter logic reads clearly, with no change in behaviour.

When a download finishes, the code computes a boolean from `isCurrentCacheBroadcast || isPending(fromUri)`. It does this before removing `fromUri` from `pendingDownloads`. The comment explains why the order matters: once the entry is removed, `isPending` would always be false, and `activeDownloads` would never drop for downloads started for another cache. The flag then decides whether `activeDownloads` is decremented and clamped at zero. The logic is right, but the name `wasInit` says nothing about being tracked by the counter. That makes it look like an initialization check, and someone might "fix" it or move the read after the removal.

I'm renaming it to `wasTracked` at its declaration and at its single use in the `if`. I'm not changing anything else. I keep the read-before-remove order and the comment as they are. Inlining the expression into the `if` would break the ordering the comment describes, so a plain rename is the right scope. Since behaviour is unchanged, existing tests of the counter decrement should pass as before.